The alignment helpers in RectUtils (alignTop, alignBottom, alignVerticalCenter, alignLeft, alignRight, alignHorizontalCenter) put entities in the wrong place when the moved entity has a non-zero position, or when the two entities have different parents. They compute the target point in the moved entity's own local space and pass that to setPosition. But setPosition expects coordinates in the parent's space. Alignment should land the edge or centre exactly on the target's, whatever the nesting. It should also still work for an entity that has no parent. Layout code that relies on these helpers currently drifts.

Each helper takes a reference point on pAlignToShape, such as its origin, its bottom edge, its centre or its right edge, and converts it to scene space with convertLocalToSceneCoordinates. It then converts that scene point back with pTheShape.convertSceneToLocalCoordinates and feeds one component into pTheShape.setPosition, keeping the other axis from getX or getY. The comment in alignTop even says the point goes "into the moved entity's local space".

That is the bug. An entity's position is expressed in its parent's coordinate system, not its own. Converting into the entity's local space builds in the entity's current translation, and any rotation or scale it has. The result is roughly the offset from where the entity already is, not an absolute position for setPosition. So an entity at x=50 being left-aligned to a target at scene x=100 would probably get x=50 instead of 100. It would also wander further on repeated calls. The right frame is the parent's local space. That is what I get by asking pTheShape.getParent() to convert the scene point.

I'll put this in one small private static helper that takes the entity and the scene x/y and returns the parent-space point. Repeating the parent lookup in six methods would invite the same mistake again. Doing the math myself, by subtracting getX/getY from the local result, would only be correct with no rotation or scale on the entity. Delegating to the parent's own convertSceneToLocalCoordinates keeps every transform up the chain correct.

The edge case is an entity with no parent. It has no parent space, so its position is effectively in scene coordinates. The helper should then return the scene point unchanged rather than throw. I allocate a fresh two-element array in that branch because callers read index 1 of the result. alignBottom and alignVerticalCenter write into their own pSceneCoords array and only read [1] from the helper, so nothing is aliased. alignTop reassigns its local variable to the returned array, which is fine too. The rest of each method stays the same. alignVerticalCenter and alignHorizontalCenter still subtract half of pTheShape's height or width to centre it. alignBottom and alignRight still don't subtract the entity's size, as their comments say. The alignTop comment should now say "parent space".

I should check that parent.convertSceneToLocalCoordinates returns a float array of at least two elements like the entity-level call did. I should also check whether it hands back a shared buffer. If it does, alignTop keeping a reference is still fine because it reads the value immediately. Other callers in the project that copied the same local-space pattern probably need the same fix. That is worth a search.

Tests should pin down a few cases. Align two entities under the same translated parent where the moved entity starts at a non-zero position, and check the exact resulting x or y. Repeat the call and check the result is stable. Use different parents with different offsets and check that the scene-space edges coincide. Use a moved entity with no parent and check it gets the scene coordinate directly. Finally, check that the centre variants still subtract half the size and that the untouched axis is preserved in every method.